Tests that need to move a screen into the background currently do it in two ways. Lucida tests have their own pause-and-stop helper, and the drawer notification test repeats the instrumentation calls inline. The helper should be available to every app test, so that each test simulates backgrounding in one consistent way.

Today `stop(Activity)` lives only in LucidaTestBase. It calls `callActivityOnPause` and then `callActivityOnStop` through `InstrumentationRegistry`. DrawerTest extends SectionTestBase, not LucidaTestBase, so it cannot reach that helper. Its push-notification test makes the same two calls inline. I will move `stop` up into AppTestBase, which probably sits above both hierarchies, and make it `protected static`. I am not duplicating it in SectionTestBase. Moving it up leaves one definition and lets the existing Lucida callers, such as SpotCheckAndDowntimeTest, keep calling `stop(screen)` unchanged. Its doc now also covers the app going to the background, since that is how the notification test uses it.

`restart` stays in LucidaTestBase, and its doc should point to `{@link #stop}`, which now resolves through inheritance. DrawerTest drops its `InstrumentationRegistry` import. AppTestBase gains the `Instrumentation` and `InstrumentationRegistry` imports. Whether LucidaTestBase still needs its own imports for `restart` is worth checking. Behaviour is unchanged: the same pause-then-stop order. The existing notification test and the scan tests that loop over stop and restart should pass as before.